The `wait:<seconds>` step in the launch command only lets real time pass. The app's own clock barely moves, so timers, polling and time-based screens never reach the point a user of the command is trying to see. A `wait` step should move the app's clock on by the number of seconds asked for, at once, without taking that long in real time.

Right now the `wait` step calls `driver.settle(arg.toDouble())`. That loops for that many real seconds, sleeping 50 ms between passes, and passes no `skipMillis`. A long wait therefore costs real time and still leaves the app's scheduled work unreached. `settle` already takes a `skipMillis` argument that moves the app's clock on, which the onboarding test uses as `settle(1.0, 31_000)`. So I will turn the seconds given into milliseconds and pass them as the skip, with a fixed one real second of settling so the looper, started activities and server replies still get to run. Fractional seconds still work, since I multiply before converting to a long. Making `settle` itself jump the clock would change every caller, so I am changing only the step. The doc comment for the steps needs to say that the clock moves on all at once. A check worth having is that `wait:31` against the phone PIN screen lets the PIN poll fire, the same way the test's 31 000 ms skip does.